The family talk configuration screen passes a bare 0 as the duration for some of its toasts: the null-config error and the settings-saved message. This works, but readers have to know that 0 means a short toast. The goal is to express these durations clearly, matching the rest of the file.

In FamilyConfigFragment, when the talk config is missing, the code shows R.string.talk_config_null_error with a literal 0 as the duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. After a successful save of talk.dcode and talk.sync, settingsuccess is also shown with 0. Meanwhile the dcode error branch already uses Toast.LENGTH_SHORT. The magic number works, since Toast.LENGTH_SHORT is 0. It is inconsistent and relies on that comment to be understood.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it said. Behaviour doesn't change: the same messages appear for the same short duration. Other files probably have the same pattern and still need a look. There's nothing meaningful to test beyond confirming that the toasts still appear on the null-config and save-success paths.